Deleting a child namespace through the __Namespace provider fails when that namespace was never listed or created through the provider, for example one added directly on the server. The namespace should still be deleted, with its name taken from the key in the object path. Right now such deletes break and leave the namespace behind.

In the delete path of __Namespace, the code looks up the cached CIMInstance for the path's key and immediately calls ci.getProperty("Name"). If the namespace was never enumerated or created through this provider, the cache holds nothing for that key, so ci is null and the call throws before anything is removed. The "no Name property" early return never comes into play. Rather than refusing the delete, or filling the cache by enumerating first, I want to read the name from the object path itself. Its keys already carry the Name property the client supplied. So when ci is null, I will scan op.getKeys() for a property named Name, matching case-insensitively, and use it as cp. If neither source gives a Name, the existing early return still applies, and I am updating its comment to match.

The test in NamespaceProviderTest adds root/unlisted2 and root/unlisted2/a directly on CIMServer, with no provider listing. It then calls deleteInstance with a path under root/unlisted2 that has Name=a. It checks that CIMServer.CIMServerGetNameSpaces() no longer contains root/unlisted2/a. That needs assertFalse imported. I use a fresh namespace name so this test does not collide with the existing unlisted getInstance test.